The scene code has grown noisy and inconsistent. In the dialog that lists flavors, backgrounds, bowls, spoons, side orders and covers, each category fills its item ids through a throwaway local array, and the spacing inside those literals varies from branch to branch. Elsewhere, code that already holds the shared utility and resource manager still calls their getInstance() accessors in full. This makes the scenes harder to read and easier to get wrong when editing. The code should read uniformly across scenes, with every sprite, item list and size computed exactly as it is now.

In the dialog scene's setup, each branch of the category check on str ("FLavors", "Bgs", "Bowls", "Spoons", "SideOrders", "Covers") loads its small resources, picks the matching region library, then declares a local int[] ids holding 0 through 8 and assigns it to this.itemIds. The six arrays have identical contents and differ only in stray spacing like "5,6". Later, scrollBox is built with util.getX and util.getWidth for two of its arguments but Utility.getInstance().getHeight for the height, though util is already at hand. Nothing is broken. The problem is readability, and the mix of styles makes it look as if the two calls differ when they do not.

I'll assign itemIds directly with an array creation expression in each branch and use one spacing throughout. I'm keeping the branches separate rather than hoisting one shared array out of the chain. Each category may well get its own id set later, and a single shared array would also change behaviour when str matches none of the branches. Today itemIds is left untouched in that case, and I want to keep that exactly as it is. For the scroll box, I'll switch the height call to util.getHeight with the same arguments, 600 and rm.cameraHeight. This assumes util refers to the same Utility singleton, which I should confirm where the field is set.

The same cleanup applies in the other scenes. In EatingScene and ToppingScene, calls to ResourceManager.getInstance().engine become rm.engine, and Utility.getInstance() becomes util. StoreScene declares its own private util and rm fields, and I'm removing those. I need to check that the parent ManagedScene supplies fields with those names and the same values, or StoreScene will stop compiling or quietly read something else. Inside Utility itself, getY is called through its own singleton, so a plain getY call is enough there. ResourceManager.getInstance() stays in Utility because it has no rm field.

Nothing should change at runtime. For a check, I'd open each dialog category and confirm that nine items (ids 0 to 8) still appear with the right textures. I'd confirm the scroll box keeps its position and size. I'd also make sure the store and eating scenes still lay out their sprites and respond to touch as they do now.